The string helpers in com.uc.base.util.text are used through the class name StringUtil2, and the upgrade dialog and many other classes depend on that name. The codebase should use the single canonical name StringUtil for these helpers everywhere, with no change in behaviour. Consistent naming makes the shared text utilities easier to find and maintain.

MobileUpgradeDialog.show calls StringUtil2.isEmpty twice. One call decides whether to append "(version)" to the title from ThemeResources string 1020. The other decides whether the message uses the upgrade_desc extra or falls back to string 1023. The same class is imported across the download controller, the classification item view, the remote download bridge and the spec-site manager, where it supplies isEmpty, isNotEmpty, format, split, parseDouble and asString. I am switching callers to StringUtil and changing only the import and the qualifier, so no control flow moves.

The risk is semantic drift. StringUtil has to offer the same methods with the same meaning, and I still need to check that. In particular, isEmpty must treat null and "" the same way StringUtil2 does, and split must handle a trailing delimiter the same way for the "c|" case in parseRules. Every other StringUtil2 reference in the project has to move as well, or the build breaks. A test should pin down that a null or empty version leaves the title bare, and that an empty upgrade_desc falls back to string 1023.